Push notification registration for a show's device can silently never happen. When a show screen is entered, it registers the device with the backend only if a device token is already stored, and today a token is requested only as part of registering with the notification hub. On a fresh install, entering a show therefore finds no token, and the backend never learns about the device. The app should obtain and store the push token as soon as it starts, so that later show entry registers the device reliably.

Right now the token logic sits entirely inside the AsyncTask in register(). It reads PREF_KEY_GCM_TOKEN from preferences. If that is null, it calls gcm.register(SENDER_ID) and writes the result back. On an IOException it logs and returns. Only after that does it check isNotificationOn(). So a token is only ever fetched when something triggers hub registration. The shows gate their backend registration on a stored token, per the Constants.isGCMTokenRecieved check the constructor comment will point to. That makes it a chicken-and-egg problem on a fresh install.

I'll pull the read-or-fetch-and-store logic out into a private getToken(). It returns the stored token, or a freshly fetched one, or null when the push service fails. register() calls it and bails out on null, which keeps its current behavior. The constructor kicks off its own AsyncTask that just calls getToken(), because gcm.register blocks and must stay off the UI thread. I'd rather not call register() from the constructor. That would also push hub registration with categories as a side effect, which is more than I need. There is one edge case: the startup fetch and a register() call can be queued close together, but execute() runs AsyncTasks one after another, so the second one sees the token the first stored. Only when the startup fetch fails would register() request a token again. That is probably harmless but worth keeping in mind.

The tests will need adjusting. Because the token now appears early, the Tias show test should wait until at least one registration exists, not exactly one. Teardown should let background loads settle before alerts are cleared. A test should pin down that the stored token exists after startup without any toggle, and that entering a show then registers the device under the Facebook user id.